The update prompt compares the server's reported version against a fixed number instead of the installed app's version code. As a result, users already on the newest build, or on a build newer than the server's, can still be nagged to update. The prompt should appear only when the server offers a version strictly higher than the one installed.

In InitApp's checkAppVersion success callback, the prompt fires whenever remoteVersionData.getVersion() is greater than 5. That threshold never moves, so any build with a version code above 5 still gets the dialog for a server version of 6. I'll compare against AppUtils.getAppVersionCode() instead. That reads the real installed version and needs no hardcoded value to keep in sync with each release. The comparison stays strict, so an equal version shows nothing. The update_hint reset moves to just after initLogAndCrash.

The AppJobsTest case currently feeds version 6 and expects a dialog. I'll make the package manager report versionCode 7 for the app's own package. Then I'll assert that a response with version 6 shows no dialog, and that a later response with version 8 does. Clicking the positive button should open an ACTION_VIEW for the 8.apk URL. The extra round trip raises the expected request count from 2 to 3. Together these pin down both sides of the comparison: an older server version is ignored and a newer one prompts.